When a URL-mapping rule copies a query value from the source link into the target, a value holding characters such as an ampersand, a hash or a space gets cut off or spread across other parameters. The target should receive the whole original value intact, so that redirected pages, such as the chat page keyed by a user id, get the right data.

Today BaseNavRedirector builds a map of "query:"-prefixed names from the incoming Uri. Each value comes from getQueryParameter, which returns it already decoded. StrSubstitutor then pastes that raw text into the target template, and Uri.parse reads the result. A decoded "&" starts a new parameter. A decoded "#" begins the fragment. A space goes into the URL unescaped. So a touid of "a&b#c d" reaches the target as "a", and the rest spills elsewhere. I plan to run each value through Uri.encode before it goes into the map. The target then carries the escaped form, and reading it back with getQueryParameter gives the original text. I encode per value rather than the whole substituted string, because the template's own separators must stay literal.

One thing to watch is the mapping templates. If any of them places a query value in the path or the fragment rather than in a query parameter, the encoding changes what lands there, so that still needs a look. The test in NavnTest loads the urlMapping config from GlobalConfig_ into a NavRedirector. It redirects the chat URL with an encoded touid and checks two things: the host is wangwang.m.1688.com, and clientID decodes to exactly "a&b#c d".